The Communicator's list of registered modules and its refresh-task counter are touched from several threads without any coordination. Modules can be added or removed while a refresh, a session update or a query build is walking the list. That can throw concurrent-modification errors or skip entries. The refresh counter can also drift under concurrent AddRefreshTask calls and task completions, which breaks the limit on queued refreshes. I want module iteration, lookup and removal to be safe across threads, and the refresh limit to hold reliably. This matters because crashes or lost refreshes in the ad system show up directly in host apps.

Today `modules` is a plain `ArrayList<WeakReference<Module>>`. Several places pass it directly to `Utils.ForEach`: the refresh response handling, the session-resume path that replays the last response, a runnable posted to the executor, query building, and the notification path for a non-zero index. `GetModule` and `RemoveModule` index through it with `size()` and `get(i)`, and `RemoveModule` calls `remove(i)` in the middle of that walk. Some of these run on the executor and others on whatever thread calls into the API. So a removal can race with an iteration. Depending on how `Utils.ForEach` walks the list, that probably means a `ConcurrentModificationException`, an index past the end, or a module skipped or visited twice.

I could guard every access with the existing `lock` object. But the callbacks inside those `ForEach` calls reach into module code, which may call back into `GetModule` or `RemoveModule`, and holding `lock` across foreign code risks deadlock. Instead I wrap the list with `Collections.synchronizedList`, which makes single calls atomic. Every `ForEach` then iterates a fresh `new ArrayList<>(modules)`. Copying a synchronized list takes the list's own monitor for the copy, so the snapshot is consistent, and callbacks run with no lock held. A module removed during a pass may still get that pass's callback. That is acceptable, and the weak references already tolerate stale entries.

`GetModule` and `RemoveModule` do compound index walks, and the wrapper does not protect those. I put each of them inside `synchronized(modules)`, which is the monitor the wrapper uses, so they exclude each other and the snapshot copies. `RemoveModule` logs while holding that monitor. `LogLevelEnabled` and `Log.w` are cheap and don't touch the list, so that is fine. Wherever modules get added, the add probably goes through `modules.add` and is atomic under the wrapper, but I should check that no other code iterates `modules` directly.

`refreshTaskCount` is a plain int. `AddRefreshTask` checks `refreshTaskCount > (queue ? 1 : 0)` and then increments, and the scheduled task decrements it on its own thread. Two callers can both pass the check, and unsynchronized `++`/`--` can lose updates. I put the check-and-increment in one `synchronized(lock)` block, and the decrement in its own block, and note in the field comment that `lock` guards it. An `AtomicInteger` would fix the decrement, but the check-then-increment needs a compare-and-set loop, and a short synchronized block is simpler.

One edge remains. When `executor.isShutdown()` returns early after the increment, the count is never decremented. The locking doesn't change that, and I'm leaving the ordering alone here. Elsewhere, related threading fixes go into Friends, where `userIds` and `progress` access moves under `synchronized(this)`, and ObvovelInterstitial, which now captures the shown ad before posting to the UI thread.

A test should register several modules and remove them from one thread while another repeatedly triggers the query build or the refresh-handling iteration. Neither side should throw, and `GetModule` should keep returning the surviving modules. A second test should fire many concurrent queued `AddRefreshTask` calls against a slow task. Per the existing comment's intent, at most two counted tasks should be outstanding, and the count should return to zero once all tasks finish.